Two problems on the template screen. First, the material-tag click event reports the name of the currently selected category rather than the tab that was actually tapped, so analytics show the wrong tag name. Second, when the connected printer is Q5/Q20 or GE230 and categories are already loaded, the category list is cleared and re-fetched even when the previous printer belongs to the same group. This needlessly wipes the user's page and costs a network round-trip. A reload should happen only when the printer group really changes.

In reportMaterialTagClick, the name sent with the tag id comes from selectedCategory, which may not match the tapped tab, or may be null. The tab list already lives in categoryAdapter.items, so I can look up the entry whose id equals tagId and report its category_name. If no entry matches, the value still becomes the text "null", as it does today. I am keeping that rather than adding a new fallback, and I am updating the KDoc to say so. The call is inside runCatching, and that stays as it is.

The reload check in the printer-change handler is where the real bug is. With a last printer present and categories loaded, the current code reloads whenever the last printer is not Q5/Q20. It also reloads when the last one is Q5/Q20 but not GE230. Going from one Q5 to another therefore triggers cleanHisPageData and GetTemplateCategory, even though the group has not changed. The only case that skips a reload is a last printer that is both Q5/Q20 and GE230, which looks accidental. What the code is meant to express is "reload when the group differs". So I am replacing the nested branches with a single check: reload when last and current disagree on isQ5OrQ20Series() or on isGE230(). The three actions inside stay the same, and lastPrinterInfo is still updated only on a reload. The comment above the block needs rewording to match.

The no-last-printer path and the branch for non-Q5/GE230 printers are unchanged. Tests should cover several cases. Switching between two Q5/Q20 printers that are not GE230 must not reload. Going from a non-group printer to Q5 must reload. A printer that differs only in GE230 must reload. The analytics event must carry the tapped tab's name, even when a different category is selected.